On the main screen, the question-bank and study tabs each show a strip of titles with a paged list under it. The page under the strip does not reliably size itself to its content, so its text can be cut off or hidden. This happens on first show, after switching to another page such as 热门教辅, and after picking a different subject in the exam picker. The strip should be exactly as tall as its titles, and the page's text should be wholly on screen in all these cases. The app tour should prove it and leave screenshots.

The tour test today drives the app from StartActivity through login into MainActivityTab. It clicks each radio button in tabGroup, idles the looper and writes a screenshot. It never looks inside a tab, so nothing checks whether the strip and its page actually show their content. The height of that page comes from MyViewPager. In onMeasure it takes the view registered for heightPosition through setViewForPosition and measures it with an unspecified height. When nothing is registered, page is null and it probably falls back to the pager's default measuring. Inside a scrolling parent that likely leaves the pager too short for its page.

I think the cause is that the pages on these tabs are fragments from a CommPagerFragmentAdapter, and their fragments probably never call setViewForPosition. The pager then has no view to size from. It also gets no fresh measure when the user moves to another page, so even a correct height would go stale after a switch to 热门教辅 or after a subject change. I could make every fragment register its view, since the existing API invites that. But each fragment would have to keep its registration in step with its own lifecycle, and any fragment that forgets brings the bug back. A fallback inside MyViewPager fixes this in one place. When pageViews is empty and the adapter is a CommPagerFragmentAdapter, I take the current item's fragment view and measure that. An onPageSelected listener calls requestLayout so each page change measures again. I make the one-argument constructor delegate to the two-argument one so both paths get the listener.

The edge cases are guarded in the condition. getCurrentItem must be below the adapter's count, because the adapter can be empty or shrink after a subject change. The fragment's view may be null before it is created, and it may belong to a different parent, so I use it only when its parent is this pager. Otherwise page stays null and the old path runs. Pagers that do register views keep their current behaviour, because the fallback applies only when pageViews has no entries at all.

The strip is the other half of the check: the MagicIndicator should be as tall as its navigator's title container. Whatever currently makes it taller or shorter sits outside this test and still needs a look alongside the pager fix.

The test should pin down the user's path. I add a helper that clicks a tab, waits until the expected text appears in tab_content, idles and takes a screenshot. It then asserts that the strip's height equals getNavigator().getTitleContainer().getHeight(). It also asserts that the text's global visible rect is as tall as the text itself. A recursive find skips views that are not VISIBLE, so a hidden page cannot satisfy the check. The same find returns the first shown MagicIndicator when given a null text.

The tour checks 第一章 生理学 on the first tab and 内科学精讲班 on the second. It then switches to 热门教辅 and expects 内科学习题集. Next it opens the picker from changeExamLayout, pausing the main screen through its ActivityController, and waits for 医学综合二. It climbs to the nearest ancestor with a click listener, clicks it and resumes the main screen. Both tabs must then show 第一章 内科学 and 内科学习题集 in full. This needs ActivityController, Rect, assertTrue, MagicIndicator and ExamNewSelectActivity imported. The class comment should also say what the tour now covers.